A scanner filter currently holds no settings at all, so the scanner has nowhere to keep the key/value criteria a user picks. It needs to store those pairs, report whether any are set, and let a setting be replaced or cleared.

Today AdvancedFilter in package scanner is an empty class. Callers that want to carry scanner criteria have no data in it to read or write. I'll back it with a jutils KeyValueList, expose it through getData() for whoever serialises the filter, and add isEmpty() so callers can skip sending an empty filter. I'm choosing a list of pairs over a map because KeyValueList probably keeps insertion order and matches what the rest of the code passes around; that still needs a look.

setValue(key, value) first removes every existing entry with that key, then adds the pair only when the value is non-null and non-empty. An empty or null value therefore clears the key, and duplicate keys collapse to one. The loop needs KeyValueList's iterator to support remove(), which I should confirm. A test should check three things: replacing a key leaves one entry, an empty or null value removes the key, and isEmpty() reflects those changes.